Several helpers take an int that is actually a string resource ID for a tool's output folder, but the parameter names read like a folder number or a folder name. Callers can pass the wrong kind of value. The names should say plainly that a string resource is expected.

In ListVideoAndMyAlbumActivity, myAlbum(Context, int folder) passes the int straight to context.getString. It uses the result to build a "_data like?" pattern under the MainFolderName string, so the int must be a string resource ID. The name "folder" hides that. OneStepVideoActivity has the same problem: toolFolder and outputIn call it "folderName", though it is an int handed to ActivityLauncher.outputFolder. I'm renaming the parameter to folderRes everywhere and updating the doc comments that mention it. I'm not changing the type to a wrapper or adding an annotation, because a rename keeps every call site and its behaviour exactly as they are.

ActivityLauncher.outputFolder probably names its parameter the same loose way, so it still needs a look along with other helpers that take a folder resource. Behaviour does not change, so no new test is needed. The existing build and album listing should work as before.